Across the app and its tests, resources are referenced through a `com.selbero.azimov.AppResources` wrapper with nested holders like `IdRes`, `LayoutIds` and `StringRes`. I want every place to use the standard generated `R` class directly, so the notes test and the rest of the code read like ordinary Android.

Today NotesFragmentTest imports `com.selbero.azimov.AppResources` and finds the pager with `AppResources.IdRes.view_pager`. The same pattern shows up in the other tests and fragments. ProxyMeetingsTest, CertificationTest and FavoritesTabsFragmentTest use it, and so do the tab-strip pager base class and FavoritesTabsFragment, which draws on `LayoutIds` and `StringRes` as well. Going through this wrapper adds a layer of indirection with no evident benefit here, and it differs from standard Android practice. The fix is to import `com.selbero.azimov.R` and use `R.id.view_pager` and the matching `R.layout` and `R.string` names.

I am swapping references one for one rather than adding aliases to the wrapper, because that keeps each call site plain. It does depend on `R` having the same names. I probably need to confirm that `view_pager`, `tabs`, `bbv_bottom_bar`, the layout and the string names exist in the generated class. Any file still using the wrapper after this needs a look too. The test itself should keep checking that the notes pager has 2 pages and lists the keynote session.